Lifecycle-aware code refers to lifecycles through a local `Lifecycle2` type instead of the standard AndroidX `Lifecycle`. Ad presentation, back handling, observers and pager adapters should all use the real lifecycle type, so they work with AndroidX owners without bridging.

In `DispatchRunnable9`, task case 2 casts its sixth argument to `Lifecycle2` before passing it to `MaxFullscreenAdImpl.d` together with the ad impl, two strings, the `Activity` and the `ViewGroup`. The same `Lifecycle2` type appears elsewhere: as the return type of `getLifecycle()` on owners like `MirroringOverlayController` and `AppForegroundTracker`, and as fields and parameters in `DestroyObserver`, `SuspendFetchContinuation` and `RankingPagerAdapter`. Yet `BackCallbackDispatcher` already compares `currentState()` against `Lifecycle.State.DESTROYED`. The split type is the problem. Whatever `getLifecycle()` hands out is what callers pass on, so all the sites have to move together.

Here I import `androidx.lifecycle.Lifecycle` and cast to it. An adapter that wraps one type in the other would keep both types alive, so I won't add one. `MaxFullscreenAdImpl.d` must now take `Lifecycle` as its last parameter, or the call will not compile. That still needs a look, and the other callers of `d` and any remaining `Lifecycle2` references need a search. The cast is unchecked until runtime, so a test should run case 2 with a real `LifecycleRegistry` and confirm no `ClassCastException` occurs and the ad call receives that lifecycle.